The flow-template and frame-blasting views each decide on their own whether a scenario or batch run is active, by asking two separate runners. This check is repeated in cell modifiers and drop adapters. If a new kind of run is added, or the run state changes, every copy can drift. These views should ask a single source of truth whether any GUI run is in progress, and refuse edits and drops while one is.

Right now validateDrop in FrameBlastingFrameTableDropAdapter refuses a drop when ScenarioRunner.isRunning() or BatchRunner.isRunning() is true. It also refuses when the transfer type is not a FrameBlastingFrame transfer. The same two-runner check is repeated in FrameBlastingCellModifier, TcpFlowTemplateCellModifier and FlowTemplateTableDropAdapter. Each caller has to know about both static runner classes. That is what I want to collapse into one place. I'll route these checks through a single GuiRunner singleton. Each check becomes GuiRunner.getInstance().isRunning(), and the imports of the two runner classes go away. The alternative would be a static helper in these views. But then the knowledge of which runners exist stays in the view layer, which is exactly what I want out of it.

The transfer-type condition stays as it is. For the change to preserve behaviour, GuiRunner's isRunning has to be true whenever either a scenario or a batch run is active. I still need to confirm that in GuiRunner itself, along with any other callers of the old static methods. A test should pin this down: drops and cell edits are rejected during a scenario run, rejected during a batch run, and allowed when neither is running.